In the private contest join dialog, typing or pasting a contest code fires a server check each time the input reaches 8 characters, and older checks can finish after newer ones and overwrite the result. A user can see or join the wrong contest. Opening the leaderboard after joining also passes the wrong contest type and an always-false leaderboard flag, and it crashes or misbehaves if no intent can be built. Results should match the current code, and failures should show an error.

Today the text watcher calls validateCode every time the input reaches 8 characters. Each call starts a Retrofit request, and nothing stops an earlier one. Whichever onResponse runs last hides the loader and fills contestInfo, even if the user has since changed the code. The comment there even says "the last one to arrive wins". So a slow reply for an old code can replace the state for the code now on screen.

I'd rather not keep and cancel the previous Call, because that needs extra state and still leaves races around callbacks already queued. Instead, onResponse compares its captured contestCode to codeInput's current text and returns early if they differ. That drops stale replies no matter when they arrive, and I'll update the watcher comment to say so. I also reset contestInfo to null when a new check starts, so an old result is never used while the new one is still loading. A stale reply also skips hideView, which is correct because the current request still owns the loader. onFailure probably needs the same guard, and I need to check that.

In the join-result path, buildLeaderBoardIntent is given getType() and a hardcoded false. The right values are getLeagueType() and isCumulativeLeaderboard(). The builder can probably return null, so I only call startActivityForResult when the intent is not null. Otherwise I show the failure toast with something_went_wrong. Tests should cover: a reply for an outdated code does not change contestInfo or the loader, the latest code's reply is applied, and a null intent shows a toast and does not crash.